The Notifier1 dialog closes the app whatever button the user taps. Choosing anything other than "EXIT" should leave the app running, and only "EXIT" should close it. Right now the other option in the exit prompt is useless and forces users out.

In Notifier1$AfterChoosing the choice is sanitized and checked for an unbound variable. It is then compared with "EXIT" through the YAIL "=" primitive. When it matches, close application is called, but that result is thrown away. Control then falls through to a final return that calls close application again, without any condition. So "EXIT" triggers two close requests, and every other choice still triggers one. The doc comment even describes that behaviour.

I want to return the close-application result from inside the matching branch. The fallthrough should return Values.empty, the usual "nothing" result for event handlers. This keeps the existing equality check and the sanitize and unbound-variable handling. I also rewrite the comment to match the new behaviour. The same handler is duplicated across the other screens, so each one needs the identical fix. A test should confirm that "EXIT" closes the app exactly once and that any other choice returns empty without closing.